In the menu screen, the helpers that build the rate, pro and news dialogs each store a CustomDialog in a Dialog variable and then cast it back to CustomDialog just to set its proportions. The casts are noise and hide the real type; they could also fail at runtime if the chain ever returned a plain Dialog. The aim is cleaner code with the same behaviour: same dialogs, same 0.9 by 0.45 proportions, same return type.

Today createRateDialog, createProDialog and createNewsDialog each build a CustomDialog and chain text(...) and button(...) onto it. The result goes into a local declared as Dialog, and each method then calls ((CustomDialog) x).setProportions(0.9f, 0.45f) before returning it. The cast exists only because of the wider local type. I will declare the locals as CustomDialog and call setProportions directly. The methods can still return Dialog, so callers do not change. This only compiles if CustomDialog's text and button return CustomDialog rather than Dialog. Since the current cast is expected to succeed, they probably do, but I will confirm that in CustomDialog before relying on it. I could instead split the chain, constructing the dialog first and calling text and button afterwards, but keeping the chain is the smaller change.

The same cleanup fits the atlas lookup in ResourcesManager. There, get("skins/snaky_sprites.atlas") is cast to TextureAtlas even though AssetManager's get is generic and infers the type from the assignment, so that cast can go too. None of this changes runtime behaviour. A compile check is the main guard, plus a quick check that each dialog still opens with the same text, OK button and 0.9 by 0.45 proportions.